The runnables and callbacks that open track-info dialog 2 call static helpers on AudioplayerActivity named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the flows are hard to read and compare. I want the helpers and their call sites to have descriptive names.

Every runnable that opens dialog 2 runs the same steps. It removes dialog 3, then calls access$5300 and access$5500 on the activity. It sets infoTitle and blanks infoArtist, infoAlbum, infoGenre and infoComment, then sets either infoDescription or infoPath (or itemType in one case). After that it calls access$5100, sets showTrackInfo and shows dialog 2. The InfoCallback variants are different: they call access$5500 after showTrackInfo, just before showDialog. In this runnable it comes before the fields are set, and the class comment mentions that difference by the opaque name. I plan to use clearTrackInfo for access$5300, removeInfoDialog for access$5500 and updateInfoText for access$5100, based on where each sits in the sequence. I still need to check those names against the helper bodies in AudioplayerActivity.

This is only a rename. Call order and field assignments stay as they are, including the different position of removeInfoDialog. I will update the doc comment here so it names removeInfoDialog. The helpers have to be renamed in AudioplayerActivity itself, and every caller has to be changed at the same time, or the build breaks. A test should check that dialog 2 shows the title plus description or path, with the other fields blank, exactly as before.